Several parts of the synoptic display misbehave and need regression tests. The simulated ticker shows the same text on every update instead of scrolling on. A page that limits expert rights to a network pattern such as 127.0.0.* loses its components when a client connects from an IPv6 address like 0:0:0:0:0:0:0:1. Requesting the history chart of a value computed by an extension does not yield a PNG image. DOOCS monitor histories are not always in time order. Each of these should work, and each should stay working.

The simulation test only checks that a page opened in "simu" mode says "Data: simulated" and contains the data components. Nothing checks that simulated values move. The ticker is the visible case: if consecutive updates return the same mainPage_ticker value, the simulated ticker is frozen. So I keep the session from openWithLogin in a variable, read the ticker through valueOf(update(...)), wait 1500 ms, update again, and assert the two values differ. The first value must also be non-null, so the test cannot pass because the ticker is missing from the update.

The IPv6 problem probably comes from the page's address check. A page's ipAddress attribute such as 127.0.0.* seems to be compared part by part against the client address, and that comparison likely assumes four dotted parts. An address like 0:0:0:0:0:0:0:1 has none, so the check probably throws, and page construction gives up before the components are built. The fix belongs in that comparison, which still needs a look. An address that does not have the dotted form should simply not match the pattern. It should not break the page. Whatever happens, the page must still keep its components, and the IPv6 client must just not get the expert rights.

To test this I cannot rely on the test server. Its requests probably arrive from an IPv4 loopback address, so I can't choose the client address. Instead I build a Web2cPage directly. I write a small page into a temporary directory: a single section with one label, and an ipAddress of 127.0.0.*. Then I construct the page with "0:0:0:0:0:0:0:1" as the client address and real collaborators: a Web2cCommonDeviceAccess, a Web2cCommonVideoConnector, a Web2cChatHandler, and a Web2cFileLogger that writes into the same temporary directory, plus a Web2cKeyBoardListener. The constructor takes many positional arguments, and I will check their order against its signature. I call stopUpdate right away so no update thread outlives the test. Then I assert that getComponents() is not empty. Web2cTestServer.start() still runs first, probably because the device access and configuration depend on the server's environment. This test needs File and Files imports, and imports for the page, device-access, video, chat and debug classes.

For the history chart, the existing test asks for the history of a plain monitored value and checks the PNG signature. A value computed by an extension has no monitor of its own, so its history has to be derived from the histories of the monitors it reads. Today that request probably fails or returns something that is not an image. I open components.xml as a guest and request hplt for meanExtension.xml with the trace Trace1. The response must begin with the same PNG signature bytes. That pins down that the request succeeds and produces a chart. It does not check the computed numbers, which would couple the test to the extension's formula.

The DOOCS history ordering gets its own test in the device-access test class. It registers a monitor on the counter and waits 2500 ms. Then it walks the timeStamp elements of getHistory and asserts they never decrease. At least one must be positive, so an empty history cannot pass. The test closes the monitor link at the end.

Edge cases: the ticker check depends on the simulation advancing within 1500 ms. The IPv6 test must not leave files or threads that affect other tests; a temporary directory and stopUpdate cover most of that. The extension chart uses timeStamp 1, the same as the existing chart request.